The profile settings screen, like several other image-picking screens, reads the picked image's file path from a cursor with its own hand-written block. This one reuses a counter variable oddly. The path lookup should behave identically everywhere and stay readable, with the cursor always closed.

Today, after querying the content resolver for MediaStore.Images.Media.DATA, this activity opens a try/finally. It sets `int i = 0`, then overwrites `i` with `cursor.getColumnIndex(projection[i])`. If the cursor moves to a first row and the index is not negative, it reads the string, and it always closes the cursor. The reuse of `i` works, but it is confusing. AddCategoryActivity, PersonalInfoFragment, MerchantFilesFragment, BusinessInfoFragment and AddCategoryItemSheet each carry a near-identical copy. I could tidy just this block, but the duplication is the real problem, so I'll move the logic into a static helper in AppUtils, which already serves these classes, and call it from every site.

The helper must keep the current behaviour exactly. It returns null for an empty cursor, null when the column index is negative, and whatever getString yields otherwise. It closes the cursor in a finally block in every case. Callers keep their own null check on the cursor and their debug logging. Tests should pin down the empty, missing-column and normal cases, and check that close happens each time.